On the CA account-manager lookup screen, the query button sometimes stays disabled forever. When the server answers with a non-200 status, or when the request or the JSON parsing throws, nothing tells the user, and the button never comes back. The only way out is to leave the screen. A failed query should show a short "try again later" message and give the button back its normal label and enabled state. The screen also crashes when a returned manager name is empty, and it should show the row without an initial instead. The worker executor used for the query should be shut down once the task is handed to it.

The click listener disables `ca_btn` and relabels it while the query runs. It enables the button again only through handler messages 3 (no data) and 4 (show rows), which the worker thread sends after a 200 response with parsed JSON. The comment in the worker says it outright: a non-200 status or an exception sends no message. So on either path the UI is never told the query finished, and the button stays disabled. Because views may only be touched on the UI thread, I can't re-enable the button from the `catch` block itself. The fix has to go through the existing handler.

I'll add a new message code, 5, for failure. Its case shows a toast "查询失败，请稍后重试", sets the button text back to "查询" and enables it. The worker sends 5 from a new `else` branch on the status check and from the `catch` block. I'm adding a separate code instead of reusing 3, because 3 means "no data", which is a real answer and different from a failure the user should retry. I also need to update the two comments that list the codes and describe the failure paths.

Two smaller issues come along. In `xs()` the name is cut with `substring(0, 1)`, which throws on an empty string and takes down the UI thread while rows are being drawn. I'll guard it so an empty name shows just "经理". Separately, `ltService` is an executor that gets a single task, and it is never shut down. Calling `shutdown()` right after `execute` lets the submitted task finish and then frees the thread instead of leaking one per query. Whether `ltService` is created fresh each time or shared still needs a look. If it is a shared field, shutting it down would break the next query.

Tests should check that a non-200 response and a thrown exception (bad JSON, network error) both lead to the toast and an enabled "查询" button. They should also check that result "1" still draws rows and that other results still take path 3. Finally, a name given as an empty string should draw a row without crashing.